The response bean in the app's bean package is named CaptilBean, a misspelling of "Capital". The typo is repeated everywhere the class is imported or held as a field in network callbacks, which makes it harder to search for and read. The class should carry its correctly spelled name throughout the codebase, and every screen that uses it should still compile and behave exactly as it does now.

Many activities, including this WebView activity, import cn.drarenia.buy.bean.CaptilBean. Inside anonymous NetVisitor.MyNetCall2 callbacks they declare a private actBean field of that type next to a JsonArray. In this file that happens twice: in the callback for the authType query and in the one for the profile/auth query. The only problem is the misspelled class name. No behaviour is wrong.

Java ties class names to file names, so I rename the bean class and its file to CapitalBean in one go. I then update every import and field declaration in the same change, or the build breaks. Keeping a deprecated CaptilBean alias would leave two names for one type, so I do a clean rename instead. I need to search the whole project for remaining references, including any in layouts, reflection or string-based deserialization such as Gson, although it is probably only used by type. The field name actBean stays as it is. There is nothing new to test. A successful compile, with no leftover references to the old name, is the check.